SectionAdapter_Factory can only be built from dagger's InstanceFactory objects. Its constructor, its static create method and its six stored providers are all typed that way. That means any other kind of provider, such as a lazy or scoped binding for the sections, parent, context, isCircular flag, translations info or analytics, cannot be passed in. Callers should be able to hand this factory any standard javax.inject Provider. That would match how the neighbouring factories in the app take their dependencies, and the wiring code would no longer need to wrap every dependency in an instance holder.

Right now SectionAdapter_Factory keeps six fields typed as InstanceFactory: sectionsProvider, parentProvider, contextProvider, isCircularProvider, publicationTranslationsInfoProvider and analyticsProvider. The constructor and the static create method take the same six parameters. The class comment says each get() builds a new adapter from the five providers and then sets the analytics field, so only get() is ever called on these fields. Nothing needs the concrete InstanceFactory type. It is just an over-narrow declaration that shuts out every other provider implementation.

The fix is to widen all six to javax.inject.Provider, import it, and drop the now-unused dagger.internal.InstanceFactory import. Factory itself stays, because the class still implements it. I'm choosing Provider over dagger's own Factory type because Provider is the interface that actually declares get(). It is also what InstallReferrerLoader_Factory, AdSizeResolverImpl_Factory and AdSizeGatewayImpl_Factory are moving to, so the generated factories stay uniform. The get() body should not need changes, because it already casts each provider's result to the concrete type. Since those casts are unchecked, a provider that hands back the wrong type will still fail at runtime with a ClassCastException. Widening the parameter type does not change that.

The wiring that calls SectionAdapter_Factory.create still needs a look. Passing InstanceFactory values keeps compiling, as long as InstanceFactory is a Provider, which it probably is. Nothing that declares a variable of the old field type should break either, since the fields are private. A useful test would build the factory through create using plain Provider lambdas, including one for analytics. It should check that each get() returns a distinct adapter with the analytics value injected, and that the other five providers are read on every call.